The status bar code in our activities checks the platform version against the bare number 19. That is the KitKat release, where the tint manager first works, but nothing in the code says so. A reader has to know the API table to follow the guard. The same kind of magic value shows up in a Toast call in the image-text card editor, which passes a literal 1 as the duration. We want these checks and calls to state their meaning by name, and behaviour must stay exactly the same.

In this activity, `tintManager` is created only when `Build.VERSION.SDK_INT >= 19`. Each of `setStateBarLight`, `setStateBarDark` and `setStateBarNight` repeats that comparison before touching it. The comment above the creation explains the reason in words, but the condition itself is just the number 19. The failure callback of the post flow shows "创建失败" with a duration of the literal 1. Both work, but both hide their intent. A future edit could also drift one guard to a different number, and `tintManager` would then be null while a setter still used it.

I'm replacing 19 with `Build.VERSION_CODES.KITKAT` and the 1 with `Toast.LENGTH_LONG`. These are the framework's own named values, and they equal the literals. The compiled comparisons therefore don't change, and the toast stays long. I'm not adding a shared helper such as a static "supports tint" method. That would be neater, but the activities each carry their own copy of these setters, and a helper means touching structure, not just wording. The point here is readability with zero behavioural risk. The same swap goes across the other activities and `SystemBarTintManager.apply`, which also checks `< 19` and `>= 21`, so that 21 becomes `LOLLIPOP`. The `< 19` checks in front of `requestWindowFeature` in other screens get the same treatment, so each pair of guards stays exactly complementary.

There isn't much to test because nothing should change. A quick check on a KitKat-or-later device should confirm the bar still tints for the day and night themes. A forced failure of the post flow should confirm the error toast still shows for the long duration. The build should also compile cleanly, since these constants live in `android.os.Build` and `Toast`.